The navigation drawer in AddNewPFAdvanceReqActivity still sends "id card request" and "leave request" to the old ID card and leave request screens. The drawer should open the current ID card request screen and the leave wages screen, as the other drawer-hosting screens now do.

Right now the drawer click handler in AddNewPFAdvanceReqActivity compares mAction_name case-insensitively. It starts IDCardRequestActivity for "id card request" and LeaveRequestActivity for "leave request". Those are the older screens, and users landing on them from here get a flow that differs from the rest of the app. The same if/else chain is copied into many activities, including AddPFAdvanceReqActivity, UniformRequestActivity, PDFLetterListActivity, ComplaintActivity, InvestmentProofActivity, FormNo16Activity, PFAdvanceActivity, PFStatementActivity and LeaveWagesActivity. Each copy has to be retargeted the same way, or the behaviour depends on which screen the drawer was opened from.

Pulling the drawer routing into one shared helper would be cleaner. But every activity holds its own copy, so I'm keeping this to the two target classes: NewIdcardRequestActivity and LeaveWagesActivity. The action names and the other branches stay as they are. I still need to check that both targets are declared in the manifest. A test should tap each of the two drawer entries from this activity and assert that the started intent's component is the new class.